Some unit tests in the Hawk storage test class cover behaviour that the job-level tests (the login flow and others) already exercise. These are the DTO round trip of the one-clerk info and the check that a removed key falls back to its default. The extra tests make the unit suite longer and harder to maintain without catching anything new. Trim them, keeping the tests that check what the job tests cannot see.

The Hawk test class currently checks several things. It round-trips an EaseUser map through a reopen. It also round-trips a OneClerkInfoDto with a nickname and a BigDecimal price, and it puts, removes and reads "login_mobile" to confirm null and a "" default. The rest of the suite is being narrowed the same way. CallBackTest drops its success-path case and keeps only the branches job tests can't observe. UtilContractsTest drops the happy-path format checks that the login and reset-password job tests cover. So the DTO round trip and the removed-key default are probably exercised end to end through login and clerk screens, and as separate unit tests here they are redundant.

I'm removing dtoRoundTrip and removedKeyGivesDefault outright rather than rewriting them. Once they're gone, assertNull, OneClerkInfoDto and BigDecimal have no remaining users, so those imports go too and the file compiles clean. The EaseUser map round trip stays, along with anything above it. Those cover generic-collection restoring after reopen, which a job test is unlikely to assert directly. I should still confirm that some job test actually reads stored clerk info and a cleared key back, so the coverage really moves rather than vanishes.